In song list rows, including the favourites list, the song's main title shows in the secondary English-title slot and the English title shows in the main title slot. For example, a "19. Kaa Nami" row shows that text as if it were the English title. Each title should appear in its own view so rows read correctly.

The favourites adapter in FavouriteActivity writes titles[position] into songViewHolder.englishTitle and selectedEnglishTitles.get(position) into titleView. That is the wrong way round. The tests in EarlierVersionTest encode the same swap. The search test expects "19. Kaa Nami" in tvEnglishTitle, and the favourites test looks up the song index by reading tvEnglishTitle against HomeFragment.songTitles, then compares tvTitle to englishTitles. I'll bind each holder field to the matching list. I'll keep the same position indexing and the existing try block, where an exception is only printed. Other adapters probably have the same swap and still need a look.

The tests need to follow. For the search row "19. Kaa Nami", tvTitle should hold the main title and tvEnglishTitle should hold "Abide with Me". This checks both slots, so a swap back would fail. In the two-row favourites loop, the song index should come from tvTitle via songTitles.indexOf. englishTitles[song] should then match tvEnglishTitle, and the click should still start the activity with that song's "pos".